The defects report screen talks to the address lookup service using hard-coded extra key strings and a bare result code of 0. If the service ever changes these, the screen will quietly stop showing the resolved address. The screen should use the service's own key and result-code definitions, so the two always agree.

Right now, when the activity starts FetchAddressIntentService, it puts the receiver and the Location into the intent under literal strings that look like they come from a sample app's package. In AddressResultReceiver.onReceiveResult it treats resultCode 0 as success and reads the address with another literal key. These values only work as long as they happen to match what the service uses. If they drift apart, nothing fails loudly: the service can't find its extras, or the address is never read, and txtLocation just never updates. I'll point all four usages at the names the service itself exposes: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT. I could declare local constants in the activity instead, but that would still duplicate the values.

Nothing else needs to change here, but I still need to check that the service declares these as accessible static fields with the same values, and that SUCCESS_RESULT really is 0, so behaviour stays the same. The null-address check and view updates stay as they are. A test should check two things. First, the outgoing intent carries the receiver and location under the service's keys. Second, a success callback with an address sets txtLocation visible with that text, while any other code leaves the label untouched.